In `MessageDAO.selectMessage`, the local list is named `mList`. The `m` prefix normally marks a member field, and this class uses it for fields such as `mDatabaseManager`. The local should get a descriptive name so readers don't mistake it for class state. Behaviour must stay unchanged.

`selectMessage(pageSize, currentPage)` builds a local `ArrayList<MessageComponment>` called `mList`. It runs a paged query, newest first. For each cursor row it adds a populated `MessageComponment`, then recycles the cursor and returns the list. The class already uses the `m` prefix for real fields, for example `mDatabaseManager`. So `mList` reads like a field, and a reader may wonder whether the result is cached or shared between calls. It is not: the list is created fresh on every call.

I'm renaming it to `messageList` at its declaration, where it is filled in the loop, and at the return. I'm not turning it into a real field or changing the return type, because that would add shared state for no benefit. Since the variable is local, no other code can refer to it, so nothing else needs to change. The query, the ordering and the cursor handling stay the same. An existing paging test, if there is one, should still pass: ordering by descending id, at most `pageSize` rows, and an empty list when the offset runs past the data.